The Robolectric screen tests keep repeating the same setup and gesture steps. Each test class does its own clean start: it fetches the application, clears the Realm alarms and timers, resets the media service, and registers Picasso's provider. Then every test spells out, in full, how to resolve a preference key string, click an AlertDialog's positive button or list item, and catch and build the activity that a tap launched. SleepTimerTest is a typical case. I want these tests to read as short user steps, so that a setup fix is made in one place and not copied into every test.

SleepTimerTest's setUp builds the clean state by hand. It takes RuntimeEnvironment.getApplication(), nulls MediaService.sService, calls Robolectric.setupContentProvider(PicassoProvider.class) because Picasso.get() needs the manifest provider that a Gradle build would merge in, and clears everything through RealmController. AlarmSoundTest runs the same four steps in a slightly different order, and the other preference tests probably do too. That makes it one concept copied around, and it should have a single home in the shared Screens helper, as a start method that returns the Application.

The timer test body carries the same kind of noise. Each Screens.tapRow call wraps the key in app.getString. Confirming the label dialog means casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. Choosing the sound type goes through the dialog's ListView with performItemClick(null, 1, 1), followed by an explicit Screens.idle(). Opening the ringtone picker means pulling the next started Intent off the shadow activity, building RingToneActivity through an ActivityController, and later pausing, stopping and destroying that controller. I plan to add three small gestures to Screens. The first is pick(item), which clicks a list item in the latest dialog and idles. The second is ok(), which clicks the positive button and idles. The third is open(from, type), which takes the next started intent, asserts that its component class matches the expected activity, sets the activity up, idles, and returns it. I will also change tapRow so it takes the string resource id and resolves the key itself, since every caller already passed app.getString(...).

One choice I did consider: tapRow could keep the String parameter and gain an int overload. I won't do that, because no caller has a raw key, and two signatures would just split the style. Its failure message currently names the key. After the change it will include the preference object instead, which is still enough to diagnose a missing row.

There are edge cases. open now asserts which activity was launched, so a tap that starts the wrong screen fails right at that point. Before, the activity was built from the expected class whatever the intent named, so a wrong screen went unnoticed. Because open returns the activity rather than the controller, the test can no longer tear the picker down explicitly. I'm dropping the pause/stop/destroy chain. The saved ringtone still has to reach the timer screen, and screen.pause() and screen.resume() still bracket the picker the same way, so the assertion that btn_add_timer is enabled should still cover the round trip. ok() and pick() both idle afterwards. That means the extra Screens.idle() after picking a sound type is no longer needed, while the idle after the save button stays.

Other things need to change with this. AlarmSoundTest and the preference-fragment tests have to move to the int-based tapRow, or they won't compile. They should also use ok() and open() wherever they repeat the dialog and intent dance. After that, unused imports such as AlertDialog, DialogInterface, ShadowDialog, RuntimeEnvironment, PicassoProvider and RealmController can go. Places that still read the dialog directly, like the multi-select TTS list in AlarmSoundTest, can keep their ShadowDialog import.

The tests already say what should hold. After the tests are rewritten they must check exactly what they checked before: the timer's label, sound type and ringtone end up saved, and the add button becomes enabled. The new assertion inside open additionally pins down which activity each tap launches.